The serializable model classes call into an unclear helper, E_2 in package l3, for two things: reporting missing required fields and getting an empty type-parameter serializer array. Nobody can tell what it does. These classes should depend on the serialization library's own named helpers, so the code reads plainly and keeps working without that package.

In ChargeLine, the synthetic constructor checks the seen mask against 3. When a bit is missing it calls E_2.e(seen, 3, descriptor) and then throws null. The serializer's typeParametersSerializers returns E_2.b. By how they are used, e is probably the missing-field reporter and b the empty serializer array. The names say nothing, and they tie the class to the l3 package. I want to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. Those helpers are the library's own names for the same jobs.

The mask check and the trailing throw null stay as they are. Construction still cannot complete with a required field missing, even if the call were to return. Every sibling model needs the same swap: CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked, RechargeStatus and Plan, plus the other model classes that use it. Each keeps its own mask. After that I still need to check whether anything else refers to l3.E_2.

A test should decode a ChargeLine with label missing and expect MissingFieldException naming that field. It should also confirm that typeParametersSerializers returns an empty array.